Permission and context lookups across the voice recorder and other callers go through single-letter aliases such as PermissionHelper.f().b/i and ContextUtil.a. This makes the call sites hard to read. Callers should use the descriptive names, and the cryptic aliases should go away.

Right now startRecorder checks PermissionHelper.f().b(context). If that fails, it resolves an activity with ContextUtil.a(context) and asks for the microphone through PermissionHelper.f().i(activity). Each of these aliases only forwards to a descriptive method. f() returns the same INSTANCE as getInstance(), b calls hasAudioPermission, i calls requestAudioPermission, and the one-argument a(context) does the same as findActivity, via UiUtil.getActivity. The behaviour is fine. The problem is that a reader has to look up every letter to know what the call does. So in this file I switch to getInstance().hasAudioPermission, ContextUtil.getActivity and requestAudioPermission, and I update the comment about a null activity to match. The null-activity path keeps its failure callback.

Nothing should change in behaviour. The risk is that I remove the aliases from PermissionHelper and ContextUtil while some caller still uses them. That breaks compilation, so I have to sweep every caller. These include the press-and-hold view, the click-and-wait view, VoiceRecordBackground, ExternalIntentLauncher and DeviceInfoUtil, plus the no-arg ContextUtil.a() alias in the fragments and the AndroidPlatformUtil aliases elsewhere. For ContextUtil.getActivity I still need to confirm that it exists and has the same semantics as the alias it replaces. A compile across all modules is the real check. A test should pin down that granted permission starts recording directly, and that a null activity produces the failure callback.